The shared checkbox listener that serves the age calculator, date calculator, date manipulation and working-days screens still reads the current time through the old in-house date types. The rest of the app now uses Joda-Time and the relocated DateUtils helpers. The listener needs to follow, so that "now" comes from the same clock as everything else. Unchecking a time toggle should still fill both time fields with one identical current time, and unchecking on the date calculator should still set today in the device's zone. Tests that pin the clock rely on every screen reading time the same way.

Today the handler switches on kind. For kind 0 it acts on the age calculator. When the box is unchecked it takes a single DateUtils.now() as a DateValue, writes it formatted into both pick buttons, and copies getHour() and getMinute() into the first and second date parts. For kind 1 it builds a DateValue with DateValueBuilder at the zone TimeZoneHelper resolves for the default zone id. If that throws, it retries with a null zone, then passes the result to setCurrentDate. Kind 2 toggles a ManipulationToggleProperty with the inverse of isChecked. Kind 3 stores the flag in the working-days prefs. The default branch casts target to Chip and forwards the event to the chip's field i if that field is set.

The problem is that the surrounding code no longer speaks DateValue. The age calculator now builds its "now" with LocalDate.toDateTimeAtCurrentTime and DateTimeZone.forID. DateUtils now lives under app.datetime, and the new Robolectric test fixes the clock with DateTimeUtils.setCurrentMillisFixed. If this listener keeps its own time source, unchecking a toggle under test would not see the fixed clock, and it would not compile once DateUtils.now() returns a DateTime. So I switch the imports to the new DateUtils, DateTime, DateTimeZone and LocalDate. I read the hour and minute with getHourOfDay and getMinuteOfHour.

For kind 1 I mirror exactly what the age calculator does: new LocalDate().toDateTimeAtCurrentTime with DateTimeZone.forID of the default id. The fallback passes null. I keep the try/catch rather than dropping it, because forID rejects ids it does not know, and the broad catch covers that. In Joda a null zone means the default zone, so the fallback still yields today's date at the current time. The only difference is that the zone is Joda's default, not the one forID would have resolved. I could use DateTime.now() directly, but matching the activity's construction keeps the two screens identical when the clock is pinned. The result goes to the activity's applyDate, which is the name the date calculator now exposes. The static it touches for its side effect is initMarker, not DEFAULT_VALUE.

One thing I want to keep: in kind 0 a single `now` feeds both buttons and all four fields, so the two times start equal even across a minute boundary. For kind 2 the property's setter is now called set, and I keep passing !isChecked, so the property stays enabled only while unchecked. Kind 3 is untouched.

The default branch is the judgment call. Forwarding relies on reading a field named i off Chip, and it is unclear what that field is under the updated dependency. I drop the forwarding and let the default branch just return. Before settling on that, I still need a look at who constructs this handler with a kind outside 0 to 3. If any chip depends on the forwarded callback, that chip has to be wired to its own listener instead.

For tests, with DateTimeUtils fixed at 9:30 as in the new age test, unchecking the age calculator's time toggle should leave both pick buttons showing the same text. It should also put 9 and 30 into firstDateFirstPart/SecondPart and secondDateFirstPart/SecondPart, and write FALSE to prefs. On the date calculator, unchecking should hand applyDate a DateTime on the fixed date. Checking the manipulation toggle should disable the property, and unchecking it should enable it.